The web resource interceptor no longer matches the rest of the SDK. Its surrounding modules have renamed their types and helpers. The cache handlers now expect a different context type than the `InterceptorHost` the interceptor implements. The interceptor still calls `CoreContext`, `NetUtils`, `ThreadPools`, `RequestBuilder` and `createCall`, so it no longer builds against the current component and core libraries.

The interceptor needs to compile against the current APIs and keep its behaviour unchanged. That covers the cache and record decisions, the Wi-Fi gating, URL validation on page load, and the network fallback for intercepted requests. Otherwise web caching for ads breaks.

Today `WebResourceInterceptor` implements `InterceptorHost`. It takes its executor from `ThreadPools.defaultExecutor()` and reads settings through `CoreContext.getSettings()`. These settings cover the preload switch, the Wi-Fi-only switch, the dispatch mode and the sync intercept mode. `buildStrategy` gates caching on `NetUtils.isWifiConnected(context) || !wifiOnly`. `onPageLoad` only increments `loadCount` and notifies handlers when `NetUtils.isValidUrl(url)` passes. `loadFromNetwork` copies the request headers into a `RequestBuilder`, runs the call with `createCall(...).execute()`, and on an HTTP 200 builds a `WebResourceResponse`.

The cause is a rename across the modules this class depends on. The cache side shows it clearly: `WebResourceCache`'s constructor now takes a `WebCacheContext` instead of `InterceptorContext`, and it calls `newCall` on the request config. The interceptor is the context that handlers receive, so it has to implement `WebCacheContext` or handler construction stops lining up. The rest follows the same pattern:
- `CoreContext` becomes `SdkContext`.
- The thread pool helper becomes `ThreadPool.getDefaultExecutor()`.
- The request builder becomes `Request2.Builder`.
- The Wi-Fi check becomes `NetworkUtils.isWifi`.
- The URL check moves to `AppStateUtils.isUriValid`.

I am moving straight to the new names rather than keeping thin adapters named after the old APIs. Adapters would leave two vocabularies for the same thing, and the other files are already migrating. The only semantic tweak is `adType`. `model.getAdType()` probably no longer returns a `String`, and the constructor still takes a `String`, so I wrap the value in `String.valueOf`.

There are edge cases to check:
- `String.valueOf` on a primitive gives its decimal form. On a null boxed value it would give the string "null" rather than null. I need to check what `getAdType` returns now.
- `isUriValid` must reject the same inputs `isValidUrl` did. If it is stricter or looser, `loadCount` and handler notification change for odd URLs like `about:blank` or data URIs.
- `NetworkUtils.isWifi` should mean a connected Wi-Fi network, not just a Wi-Fi interface. Otherwise the Wi-Fi-only gate silently widens.
- The executor from `getDefaultExecutor` should be the same shared pool, since `runOnExecutor` relies on it for the async network load.

I am leaving two things alone. The redundant bare `getDispatchMode()` call before the `if` stays, because removing it is unrelated to this migration. The sync and async branches in the intercept path also stay; only their context source changes.

Other files must move in step, and some already are. `WebResourceCache` switches to `WebCacheContext`, `newCall`, `body()` and `RequestSupplier`. Anything else that constructs `BridgeTask` subclasses, or that referenced `InterceptorHost` or `InterceptorContext`, will need a look. The `GlobalConfig` import here still points at the `core.network` package, while the cache file imports it from `core`. I should confirm the class lives where this file expects, or whether both exist.

Tests should pin down the following:
- `buildStrategy` yields caching only when the web cache switch, the preload switch, the network gate and `isEnabled()` all hold, with Wi-Fi-only true and false.
- Recording ignores the network gate.
- `onPageLoad` with an invalid URL leaves `loadCount` at zero and with a valid one increments it.
- `loadFromNetwork` forwards request headers and returns a response only on a 200 status.
- A numeric ad type arrives in the interceptor as its string form.
- When sync intercept mode is 1, the network response comes back directly with the extra header set. Otherwise the load is scheduled on the executor.